TimelineType3View's click behaviour cannot be checked from tests today. It depends on the listener passed at construction and on the last bound item, and both are hidden inside the view. Tests within the same module should be able to reach them, so that a test can confirm which data a click reports and that clicks before the first bind do nothing.

Today `listener` is a private constructor property, and `data` is a private var. The doc comment on `data` says both click handlers read it and that it holds the last non-null item passed to setData, so clicks before the first bind do nothing. A test in the same module has no way to read what the view has stored or which listener it holds. It can only drive setData and the clicks from outside and hope the effect shows. The simplest fix is to widen both to `internal`. That keeps them out of the public API for other modules, but module tests can reach them. I prefer this to a new public accessor or a test-only hook, because those would grow the public surface and add code that exists only for tests.

Other files probably need tests that build the view with a fake TimelineType3Listener. Those tests should pin down three things. First, `data` stays null before any bind and a click then does nothing. Second, after setData the stored item is the one that was passed in. Third, whether a later null bind clears `data` or keeps the old item should be checked against setData itself. One risk remains: `data` stays a `var`, so module code could now write to it. Reviewers should keep writes limited to tests.